The team screens' Robolectric job tests all sit in one class. That class keeps its helpers private: logging in, building a team on the stub server, reaching the team page from the self centre, reading text, pressing the title bar's right button, answering a started screen, and making picture files. The team album and team video screens need the same helpers, and they should get their own test classes. Editing and deleting a team has no test at all. Several tests also take a single idle pass as proof that the server round-trips are done, which makes them flaky.

Right now TeamJobsTest extends JobsTest directly and holds everything as private helpers. That covers the PHONE and PASSWORD constants, fromSelfCentre, team(captain, phone, nickName), the two shows overloads, text, rightClick, answer and pictures. Each test that needs the team page repeats the same two lines: start the TeamInfoDetailActivity intent reached from the self centre, then idle() once. Opening an item from the team page's management menu is also written out by hand. The test presses the right button, clicks the item in the latest dialog's decor view, and then calls next().

I want separate album and video test classes to reuse all of this, so it has to move somewhere they can reach. I'll put an abstract TeamJobs base between JobsTest and the team tests. It holds the helpers as protected, plus two new ones. teamPage() returns the page once it is really loaded. fromMenu(page, item) opens a menu item and gives back the intent that screen starts. I could have put the helpers into JobsTest itself, but they are team-specific: the constants, a team called 喜事团 in 北京, and the self-centre path. Other job tests have no use for them. TeamJobsTest then extends TeamJobs, drops its now-inherited helpers and the JobsTest import, and keeps only its local choose method.

The flakiness comes from a single idle() before assertions that depend on asynchronous server replies. Nothing guarantees the page title has moved off its placeholder, or that the member grid is filled, after one pass. So teamPage() waits with idleUntil until the header text is no longer "团队名称" and team_member_grids has more than two children. Those two signs mean the team and its members have arrived. In the other places I wait for the thing the assertion checks. The video step waits on video::isFinishing. The transaction records wait until shows(records, "婚礼主持") is true, and after picking "买入" they wait until "婚礼摄影" shows. The waits come directly before the asserts, so a timeout still fails with the same assertion.

The new test covers the creator editing and then deleting a team, which nothing covered before. It opens 编辑团队 through fromMenu and checks that the title field is pre-filled with 喜事团, then renames the team to 喜事二团. Saving with no city should give the not_input_city toast. After that the test picks 上海 through the city chooser (result code 243), chooses 3万以上 as the price scope, and adds logo.jpg through the image selector. After saving, the server's team should have the new name, the new city, and an imgbig file called logo.jpg. The page should then show the new title and the pager index "1/1". A second edit deletes the picture through its confirm dialog, and I wait until imgbig on the server's team map is null. Then delete_btn, confirmed, should toast delete_team_succeeded and remove the team from the server. It should also leave both the edit screen and the team page finishing.

That test reads team.get("imgbig") from the map that server.teams().find(id) returned earlier. This assumes the stub hands back the live map and not a copy, so I should check that in the stub server. The last step also assumes that deleting the team finishes the team page as well.

Outside this class, JobsTest needs an idleUntil that takes a condition. If it isn't there yet, I'll add it with a bounded number of idle passes so a stuck wait fails instead of hanging. The new album and video test classes extend TeamJobs and use teamPage, rightClick, fromMenu and shows.